The job tests drive screens through a mix of two helpers. Some calls go through Phone (follow, open, started) and others through TestHost (runLooper, toast). Phone's calls that launch an activity or pop the next started intent belong with TestHost, which already owns the looper and toasts. Keeping them in Phone splits the launching machinery across two classes and makes each test harder to read. Every job test, this QR one included, should launch activities and read started intents through TestHost. The checks each test makes must stay exactly as they are.

In this QR test, the activity plumbing goes through Phone. Phone.follow() takes whatever activity the last router call or tap started and brings it up as a typed instance. Phone.open(intent) starts an activity from an explicit intent. Phone.started() pops the next started intent so its component and extras can be checked. The looper and toasts, though, already go through TestHost.runLooper and TestHost.toast. Each test therefore talks to two helpers about what is one concern: which activity is running and what it launched. The fix is to give TestHost the activity-driving calls as well. Phone keeps what is really about a signed-in user working the screen: signInAndStart, tap, view, text, rows, store().

Within this file the work is mechanical. Each follow() becomes TestHost.openNext(), which covers the add-friend hub and the user's own QRCodeActivity. Each open(intent) becomes TestHost.open(intent), for the group-code QRCodeActivity and every ScanQRCodeActivity. Each started() becomes TestHost.nextStarted(), for the intents going to OtherUserCenterActivity, GroupMemberSettingActivity and ChatActivity. The generic return types need to infer the target activity type the same way follow and open did, so the typed assignments keep compiling without casts.

I am leaving Phone.drainStarted() in aCodeOfNobodySaysSo alone. It is not one of the calls being moved in this pass. Its queue is probably the same one nextStarted reads, but I need to check that TestHost's nextStarted and Phone's drain act on the same record of started activities. If they did not, the drain would stop clearing what the later assertions look at.

The test already uses TestHost, so it should already import it and needs no new import. The other job tests change the same way. FaceToFace, AddFriend, GroupMembers and Wallet swap follow, open and started the same way. WalletJobTest is the one that needs the start.TestHost import added. After that I should remove the old helpers from Phone, or forward them to TestHost, so nobody drifts back to them. Callers in files I haven't gone through still need a look.

The behaviour being tested must not change. The group QR page should still show "群聊：Walkers". Bob's scan of my code should start OtherUserCenterActivity with my id and finish the scanner. His scan of the group code should start GroupMemberSettingActivity with intent_param_type 4. My own scan, as a member, should start ChatActivity for the group. After runLooper(600), nextStarted has to return the intent the scanner fired. If it returned an older intent from openNext or open, these checks would pass or fail for the wrong reasons. So openNext must consume the intent it launches, just as follow did.